When the main screen starts, the first page's floating action button is set up in two separate branches, one for a single page and one for several pages. The logic should be stated once so the two paths cannot drift apart, with the screen behaving exactly as before.

Today the setup after `setOffscreenPageLimit` branches on `mPageAdapter.getCount()`. With exactly one page it sets the action bar title and calls `setFab(mPageAdapter.getModule(0))`. Otherwise it calls the same `setFab` only when the count is above one, and then adds the `onPageSelected` listener. So for any non-zero count the first module's FAB is applied, just from two places. The comment above it walks through all three cases, which makes the duplication easy to miss.

I'll hoist a single `setFab` call, guarded by `getCount() > 0`, ahead of the branch. The one-page branch then keeps only the title. The else branch keeps only the listener, which is still added for zero pages as before. Zero pages must still skip `setFab` so the FAB keeps its layout state. The title code doesn't look like it depends on the FAB being set first. I'll reword the comment to match. A test should check three things: one page gives module 0's title and FAB; several pages give module 0's FAB and switch it on page change; zero pages never call `setFab`.